The add-info publishing screen wires up its comment repository with the follow repository's helper, even though the result is passed to CommentRepositoryFactory.create as the comment repository's members injector. The comment repository this screen receives is probably mis-built or does not build at all. Several other screens (comment detail, flash details, video info details, info container) make the same mix-up. Every one of them should get a correctly built comment repository.

In DaggerAddInfoComponent, presenterRepository is set from FollowRepository.create with commentRepositoryProvider, readFactory and application. It is then handed to CommentRepositoryFactory.create with serviceManager, which wants a members injector for CommentRepository. So the follow repository's wiring sits where the comment repository's should be. At best the types are loose. At worst the presenter's comment repository gets the wrong fields injected, or the component fails to compile. The fix is to build the injector with CommentRepositoryMembersInjector.create and keep the same three arguments and the same order. The existing comment says this must stay after commentRepositoryProvider is assigned, and keeping the assignment where it is respects that. Swapping the factory too would be wrong, because CommentRepositoryFactory is already the correct one here. Once nothing refers to FollowRepository, its import can go, though I still need to check that nothing else in this file uses it.

The same mistake appears in the comment detail, flash details and video info details components, and I fix them the same way. The info container component is worse: its field types are MembersInjector and Provider of FollowRepository, so those fields become CommentRepository and it uses CommentRepositoryFactory. A test should build each component and check that the presenter gets a CommentRepository with its injected dependencies set from the providers passed in.